Several activities carry casts that do nothing, such as casting a found or inflated view to View, or casting an adapter item to the type it already returns. These produce lint and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In MusicPlayerActivity, mVolumeBar is assigned from findViewById with an explicit cast to View. mVolumeBar is probably declared as View, so that cast adds nothing. The result of mAdapterMusicList.getContentNodeItem is cast to ContentNode, which suggests the method already returns ContentNode. MonitorVideoActivity does the same thing: several getLayoutInflater().inflate results are cast to View, and inflate already returns View. I will drop only these casts. Casts to narrower types like ProgressBar, ImageView, RelativeLayout or TextView still do real work, so they stay.

Before removing the ContentNode cast I need to confirm the return type of getContentNodeItem. If it returns Object or a supertype, the cast has to stay. I should also check the field types of mVolumeBar, mMonitorStatusBar, mChatingView and mStatTimeflow. The compiled code behaves the same either way, so no new test is needed. A build plus a quick check that the music player and monitor screens still start is enough.